The communication preferences screen no longer builds against the current dependencies. The Koin inject import has moved, and the preferred-communication entity no longer takes a channel argument. The view model needs to compile again and keep saving the user's chosen language or method as before.

Today MyPreferencesCommViewModel imports inject from org.koin.core. When SMS is selected it builds PreferredCommunication with language set to the selected value. Otherwise it builds it with channel set to that value, then launches a save through the save-profile use case inside viewModelScope. Two things probably break at once. The Koin upgrade puts the inject extension under org.koin.core.component. PreferredCommunication now names that field method, not channel. So I point the import at org.koin.core.component.inject and pass method = selectedValue in the non-SMS branch.

I keep the branching as it is. The SMS branch still sets language, and only the parameter name changes. I'm not reworking how the selection maps to fields. Other callers that build PreferredCommunication with channel, and other Koin inject imports in the project, still need a look. A test should check that with SMS unselected the saved profile carries the selected value in method, and with SMS selected it carries it in language.